Channels that were already stored locally disappear after a channel detail fetch or a conversation list load. For example, channel 204 gets loaded in the background, then the user opens their conversations, and the stored channels vanish. Subscribed channels should stay stored while other chat lists load, because losing them breaks the channel list and its membership data.

The save step of ChannelsBoundResource hands the fetched channels to ChatRepository.processServerChats, but it tags them as ChatType.CONVERSATION. That makes channel rows look like conversations. A later conversation list load then probably treats the channels as conversations the server no longer returns and drops them. The channel list itself may also reconcile against the wrong type. The fix is to pass ChatType.CHANNEL so each record is reconciled only against lists of its own type. I could instead filter channels out inside the conversation loading path, but that would only paper over the mislabel and leave every other type-based reconciliation wrong. I still need to check the size-based deletion logic that follows the save, so that a single-channel background fetch does not prune the others.

The test should reproduce the real sequence. First load the subscribed channels as a USER call. Then fetch channel 204 through getChannels with CallSource.BACKGROUND. Then run ConversationRepository.loadAllConversations. After all three, channels 204, 205 and 208 must still be stored, in that order.